Several methods in the group service client still use placeholder parameter names for their paging and size arguments. Examples are getGroupUsers(groupId, wantIndex, arg2, ...), getGroups(arg0, arg1, ...), getGroups(groupType, start, arg2, ...) and queryUsers(..., position, arg3, ...). Callers have to guess what each integer means. That makes paging calls easy to get wrong, and it is out of step with the clearer names used on neighbouring methods. The method parameters should have meaningful names, such as a size, start/end or count. The request sent to the server must stay exactly the same.

Right now the group service wrappers forward every argument to Rpc.call as key/value pairs. The parameter names are reused as the keys. For some overloads those names are meaningless, like arg0, arg1, arg2 and arg3. Other overloads in the same class already say startIndex, pageSize, start and count, so the gaps stand out. The integer after wantIndex in getGroupUsers is probably a page size. The two integers in the getGroups overloads look like a start and end of a range. The integer after position in queryUsers reads as a count. Renaming these is the whole need here.

The key point is to change only the Java parameter names and leave the string keys passed to Rpc.call alone. The keys are what the remote side sees. Renaming "arg2" to "size" in the payload could change how the server reads the request, and I can't confirm how it treats those keys. So getGroupUsers keeps sending "arg2", the getGroups overloads keep "arg0"/"arg1" and "arg2", and queryUsers keeps "arg3". Only the bound values get new local names: size, start/end and count. This means the keys no longer match the parameter names in these methods, which is a small inconsistency. I accept it in exchange for leaving the payload unchanged.

I'm leaving arg4 in queryUsers and the Object arg1 and int arg2/arg3 in the other getGroupUsers overload named as they are. I can't infer their meaning well enough to name them honestly. Java overload resolution depends on types, not names, so nothing about which overload callers hit changes. Calls by position are unaffected. The same treatment fits the companion services that have similar placeholders, such as getGroupMembers and getGroupUsers in the social service, getIntentionStudents, queryPapers, queryExamResults, getArrangedCourses, listAllUsers and getIntendLogs. There too, only the Java names change and the wire keys stay. Any Javadoc or generated docs that mention the old parameter names would still need a look.

A test should pin down that each renamed method still produces the same Rpc.call arguments: service name, method name, response class, and the same ordered key/value pairs. For example, getGroups(eGroupType, start, end) should still emit "groupType", "start" and "arg2" with the end value under "arg2". A simple way to check is to capture the varargs passed to Rpc.call and compare them against the expected list for each renamed overload.